The interstitial ad listener is hard to read and maintain. Its load callback is an opaque a(), it clears the owner's loading state through an unclear static helper, and it calls a() and b() on the ad object with no clear meaning. The wanted outcome is the same behaviour under clear, meaningful names, so maintainers can see when the load ends and when the ad gets shown.

Right now InterstitialListener overrides a method named a(), which clearly plays the role of the successful-load callback. Both it and onAdFailedToLoad call the static InterstitialAdNetwork.access$2400(owner), and that only sets the owner's loading flag to false. After that, a() checks that owner.interstitialAd is non-null and that its a() returns true, then calls b(). From the comments, those are the loaded check and the show call. The meaning has to be worked out from comments, and the static helper hides the fact that this is a plain state change on the owner.

I'll rename the callback to onAdLoaded and call isLoaded() and show() on the ad. The static helper on the network becomes an instance method, finishLoad(), and both callbacks call it directly. I'm not adding a shared helper inside the listener, because a single call is already clear.

Behaviour must not change. Both outcomes clear loading. Only a successful load shows the ad, and only when the ad is non-null and loaded. Any other callers of access$2400 or of the old ad method names probably need updating too. A test should check that loading is false after each callback, and that show is invoked only on a loaded, non-null ad.